The wifi feature's navigation directions get their action IDs from `NavIds` in the app's `ru.rt.smarthome` package. That ties the wifi module to the host app. The directions should use the wifi module's own navigation resource IDs, so the module stands on its own and builds without that dependency.

Right now `WifiOnboardingFragmentDirections` and the other hand-written directions classes set `actionId` from `NavIds` constants, such as `NavIds.ACTION_WifiOnboardingFragmentToWifiConnectionFragment`. That import reaches into `ru.rt.smarthome`, the host app. The IDs belong to the wifi navigation graph, so the natural source is the module's own `ru.dalvito.wifi.R.id`. I will drop the `NavIds` import, import `ru.dalvito.wifi.R`, and switch each `actionId` to the `R.id` entry with the same name. I keep the names exactly as they are, including the mixed casing (`ACTION_...`, `action_...`, `to_...`, camelCase). That only works if the wifi nav graph XML declares actions with those exact IDs, which I still need to check. The argument bundles and everything else in these classes stay as they are.

I could keep a module-local `NavIds` object instead, but constants kept by hand can drift away from the graph. `R.id` is generated from the XML, so a name mismatch breaks the build instead of sending a wrong ID at runtime. Every directions file in the module needs the same edit, and any remaining `NavIds` references should be removed. A test should navigate each action against the wifi graph and confirm the destination resolves.